The preference-label sync no longer compiles against the current code in other parts of the project. The label entity's constructor, the view model's method for comparing stored labels with server labels, and the way the database gets its context have all changed. The sync should build again and keep doing the same job: insert labels the first time, then compare them on later calls.

Right now insertPreferenceLabels builds each PreferenceLabelEntity with the named arguments labelId and labelName. It gets the database from viewModel.application and, once the "isAddLabel" flag is set, calls viewModel.runCheckPreferenceLabels. Those names now seem to be out of date. The entity's parameters are probably id and categoryName now, and the view model method is probably called checkPreferenceLabels. BaseViewModel subclasses elsewhere are moving to Utils.getApp() as the Application source, so I think viewModel.application should go the same way. I'm not confident it still exists.

The fix is a matter of renaming. I'll keep the behaviour exactly as it is: a null id or categoryName still becomes an empty string, the flag still decides between the first insert and the comparison, and an empty list still leaves the flag unset. I'll call evdavo.taobaibai.net.utils.Utils.getApp() with its full name so I don't have to add an import. I still need to check that checkPreferenceLabels takes the same arguments, the database list followed by the server list. A test should check that null fields are stored as empty strings, and that the second call compares labels and does not insert again.